The contacts invite screen is out of step with the APIs it calls. It still uses older helper and presenter method names, so it no longer matches the toast helper and invite call the rest of the module uses. It also assumes the profile passed to showMyInfo is never null, but that data can be missing. The screen should build against the current APIs, send invites and show the invalid-mobile toast as it does today, and ignore a missing profile instead of crashing.

Today ContactsInviteActivity sets up its views in a private initViews. If the mobile number fails PhoneValidator, it shows a toast through showToast2. It sends the invite with mPresenter.sendInvite2. showMyInfo takes a non-null MyInfoData and writes the name, the invite text and the avatar straight from it. Other screens in the module are moving to plain names. OrgStructureCreateNewDepartActivity already uses showToastById, and presenter methods there lose numeric or abbreviated forms. So this activity should call showToastById and sendInvite to match. I will still check that the presenter used here actually exposes sendInvite with the same argument order: mobile, imUserId, text, show.

The showMyInfo signature has to follow BusinessCardMoreInfoView, which probably now declares the parameter as nullable. Going by the comment in this file, showMyInfo is where profile data ends up when it is not cached, so a null from the fetch is plausible. The simplest correct behaviour is an early return. The user name, the prefilled invite text and the avatar stay as they were instead of being filled with nulls. I am renaming initViews to initInviteViews, probably so it cannot clash with a base-class member of the same name. I need to confirm BaseActivity does not call it through an override.

A test should cover three things. An invalid mobile shows hxc_mobile_invalid and sends nothing. A valid one calls sendInvite with the trimmed text and the switch state. Calling showMyInfo(null) changes no views and does not throw.